The registration screen's code uses names that mislead anyone reading it. Every GET request (terms, counties, cities) is held in a variable named as if it fetched config. The checkbox flag is called b1. Worst, the yyyy-MM-dd formatter field is named newDate in both the activity and the nested forced date-picker fragment, where a local Calendar of the same name shadows it. That forces a "this." qualifier and an explanatory comment. The names should say what each thing is, so the date handling can be read at a glance. Behaviour must not change.

Right now the class keeps a SimpleDateFormat field called newDate with the pattern "yyyy-MM-dd" and Locale.getDefault(). The nested ForceDatePickerFragment keeps its own field with the same name and pattern. In both date-set callbacks a local Calendar is also named newDate. The code then sets day, month and year on that Calendar and calls this.newDate.format(newDate.getTime()). It works only because "this." reaches past the local to the field. A comment had to be written to explain that the field name means the formatter. That is the real readability problem here: one identifier means two different types in the same line.

I'll rename the two formatter fields to dateFormatter and keep the local Calendar as newDate. I considered renaming the local Calendar instead. But the field is the odd one out, since "newDate" describes a date, not a formatter. Renaming the field also removes the shadowing outright, so the comment in the activity callback can become a short note on what the formatter writes. I'll keep the "this." qualifier. It's harmless now, and keeping it keeps the edit small. The fragment is a static nested class, so its field is separate from the activity's, and each one gets renamed on its own. The fragment still writes the result through the host Register's data_name, which is what startVerification reads. Nothing about that path changes.

The three Volley methods build a JsonArrayRequest into a local called getConfigRequest: terms, county and city. None of them fetches config, so I'll call each one request. Each is scoped to its own method, so there is no clash. The tag "GET", the GeneralUtils.setVolleyPolicy call and queue.add stay exactly as they are. Only the variable name changes.

In the validation block, b1 holds 1 or 0 from acceptterms.isChecked() and is turned into val_terms for the comparison with "0". I'll rename it to checked. I'm deliberately not reworking the int-to-string round trip, even though a direct boolean test would be simpler. This is a naming pass, and the comment above already explains that the "1"/"0" form exists only for that comparison. The error message text stays untouched.

The same cleanup is happening in nearby screens. In Reset, a request that is tagged "POST" gets its variable renamed to match. In Code, the entered activation code gets a name that matches what it is, and saveReset becomes verifyCode. That method is public, so I should probably search for other callers before settling on the new name. None of this touches Register directly. Within Register, all the renames are private fields or locals, so nothing outside the class should depend on them. Still, it's worth grepping for any reflective or layout-side reference to the old field names, which I don't expect.

There is no logic change to test, but a few things should be pinned down. Picking a date through either picker path should still put a yyyy-MM-dd string into data_name. The month passed to Calendar.MONTH stays as the picker supplies it. Unchecking the terms box should still produce the same error message. The terms, county and city lists should still load, tagged "GET" so cancel-by-tag keeps working. A quick instrumented run of registration with a picked date, plus a compile check, should be enough.